The test for leaving and returning to the game writes the music volume straight into stored preferences. So it never checks that a volume the player sets in the settings screen survives pausing and resuming. The test should set the volume the way a player does.

Right now the test calls start(), then puts "sound_music" at 0.5F through SettingsStore.getInstance(app).prefs. After that it taps at (600, 360) and goes on to the world map and bought-worlds checks. That only shows a stored value is read back after resume. It says nothing about whether the settings UI saves what the player picks, and that is the path that matters. I'll drive the UI instead. I tap at (300, 130), which is probably the settings entry. Then I feed the engine a touch down at (625, 450) and a touch up at (700, 450) through manager.engine.a. The event class is org.andengine.e.b.a_2, whose name is unclear, but it takes an action followed by coordinates. I'm reading it as a drag along what is probably the music slider. Then I tap at (600, 200), probably to leave settings, before the existing tap at (600, 360).

The drag end point decides what volume gets stored. I still need to check that the later volume assertions expect the value this drag produces, not the old 0.5. It would also help to confirm the down and up events land on the slider at those coordinates. SettingsStore is no longer used here, so I'll drop its import. I'll rename the test to say it restores the set volumes and bought worlds.